The attachment viewer fragment no longer builds against the shared UI components it depends on. The bottom-inset size parameters are no longer plain integers, but the floating panel's hide-on-scroll behaviour still expects whole pixels. The toolbar-menu hook now receives a read-only list. Back-press handling is inherited from more than one supertype without saying which one wins. The screen needs to compile and behave exactly as before: panel sliding, toolbar menu order and back navigation. It also should not be part of the module's public surface, since other modules have no need to reach it directly.

Today the fragment passes `-params.actualSize` and `-actualInset` straight into `hideOnScrollBehavior.slideTo`. That no longer type-checks, because the inset values now apparently carry a non-integer type, probably a float, and `slideTo` takes an Int. I will convert with `toInt()` at the two call sites. I won't change the behaviour's signature or the inset types, because both are shared and used elsewhere. `toInt()` truncates toward zero, so a fractional inset can lose up to one pixel. That seems acceptable for a slide offset, but it is worth checking that the panel still lines up with the bottom bar. The non-null branch is the only one affected. The `updateFloatingPanelState` fallback is left alone.

`setupToolbarMenu` has to match the new `List` parameter of `HasToolbarMenu`. The body already copies the input with `toMutableList()` and puts the child viewer's items first at index 0, so the read-only type costs nothing. The same change to `onBackPressed` shows up in other fragments, which suggests that one of the implemented interfaces now also declares a default `onBackPressed`. Kotlin then requires an explicit override. I will delegate to `super<BasePresenterFragment>` so the current base-fragment behaviour stays. Picking the interface default instead could quietly change how back navigation works.

Making the class `internal` needs a check that nothing outside the module names it, for example navigation code or DI code that instantiates it. Tests should pin down three things. A back press still goes through the base presenter fragment. The merged toolbar menu keeps the child viewer's items ahead of the caller's items without mutating the caller's list. The floating panel slides by the negated, integer-converted inset.